The home fragment configures its playlist list with bare numbers: 0 for the divider orientation and 0 for the layout manager orientation. A comment is needed just to say what 0 means. The setup should read clearly and state its horizontal intent directly, so readers don't need to know that 0 means horizontal.

In setupViews, FragmentHome builds the DividerItemDecoration with an orientation of 0 and calls setOrientation(0) on the LinearLayoutManager. A comment explains that 0 is horizontal so the playlist cards scroll sideways. Both values are correct. The trouble is that they are unreadable without that comment, and a comment can drift away from the literal it explains. The other fragments are moving from 0 and 8 to View.VISIBLE and View.GONE for visibility, so this file should follow the same direction.

I'll use DividerItemDecoration.HORIZONTAL and LinearLayoutManager.HORIZONTAL, and drop the comment because the constant says the same thing. Each class has its own constant, so I use the one that belongs to it rather than sharing one. I keep the divider == null guard, because setupViews runs again on the same views and the divider must still be added only once. Behaviour should not change at all. A test could check that the layout manager's orientation is horizontal and that reattaching home leaves a single divider decoration.